Several accessors on NotificationInput carry stray numeric suffixes: getEditChoicesBeforeSending2, getAllowedDataTypes2, and the Api29Impl helper getEditChoicesBeforeSending3. They read like leftovers and do not match the names of the fields they return or the RemoteInput methods they mirror. That makes the API confusing to call and harder to search. The accessors should carry plain names that match their fields, with behaviour unchanged, so callers and readers can find and trust them. Every existing caller has to keep compiling and working.

Today NotificationInput exposes getEditChoicesBeforeSending2 and getAllowedDataTypes2, which return the editChoicesBeforeSending and allowedDataTypes fields. Inside the class, isDataOnly and Api20Impl call these suffixed names. isDataOnly checks the allowed data types for null and emptiness. Api20Impl copies the types into the builder and, on Q and above, passes the edit-choices value to Api29Impl.setEditChoicesBeforeSending. The static Api29Impl.getEditChoicesBeforeSending3 casts its Object argument to RemoteInput and reads the value. The suffixes say nothing and hide the link to the fields.

I'll rename each accessor to the plain form, getEditChoicesBeforeSending and getAllowedDataTypes, and update the internal calls to match. Leaving deprecated suffixed aliases would keep the confusion, so I'm making a clean rename. The static Api29Impl method can also take the plain name getEditChoicesBeforeSending. It lives in a different class and takes an Object, so it won't clash with the instance getter. Its body already calls RemoteInput.getEditChoicesBeforeSending, which is a method on RemoteInput and not a recursive call, so that needs no change.

This is a public rename, so callers of the old names elsewhere in the project still need a look and an update. That is probably a reader that turns a RemoteInput back into a NotificationInput. Behaviour must stay the same. A test should check three things. First, isDataOnly is true only with free-form input off, no choices, and a non-empty data-type set. Second, the built RemoteInput carries the data types. Third, on Q and above it keeps the edit-choices value.